Tapping the QR language toggle on the shop poster preview several times quickly leaves the poster out of sync. The flag saying which language the QR points at flips immediately on each tap, while the real QR rebuild runs later. Overlapping rebuilds can capture the same old URL, which leaves the CSS data with a stale or wrong QR, and the flag can disagree with what is drawn. Each tap should produce one clean switch, applied in order, and the poster should always match the indicated language.

Today `updateQrForLanguage` works out `nextLang` and flips `isChineseQr` synchronously, then launches a coroutine. That coroutine captures `payload.qrUrl` as `oldQr`, may load the shop on `Dispatchers.IO`, builds the new QR, and rewrites `posterCssData` through `rebuildCssDataWithQr`. Two quick taps start two coroutines. The second can read `payload.qrUrl` before the first has written its result. Both then try to replace the same old text, and whichever finishes last wins, possibly with the wrong language. The flag has already moved twice, so it no longer reflects the real poster. The shop load can also run twice, because `currentShop` is still null while the first load is in flight.

I want to serialize the switches with a `Mutex` kept in `remember`. Inside `withLock` I read `nextLang` from `isChineseQr` and capture `oldQr` from the current payload. I flip the flag only after the payload update, right before `renderTick` increments. Each switch then starts from the state the previous one left behind. I could drop taps while a switch is busy, but that would lose user intent. Queuing through the lock keeps every tap and stays simple. The `exporting` guard stays before the launch as it is. A switch already queued before an export begins could still run during it, and that needs a look. The shop fetch is probably only done once now, since the second locked block sees the cached `currentShop`, assuming the fetch stores it.

A test should fire two or three toggles back to back and check three things. The final QR language should match the parity of the taps. The CSS data should hold exactly the final URL and no leftover older URL. `isChineseQr` should agree with the rendered QR.